RAMAssetArtifactImpl identifies its six attributes (asset name, asset type, repository name, repository URI, unique ID, version) by bare integers 11 through 16 in its setters' change notifications and in eGet, eSet, eUnset and eIsSet. These numbers mean nothing to a reader, and they silently go wrong if the model's feature numbering ever shifts, for example when a feature is added to a supertype. I want this class to refer to its features through the package's named feature IDs, with the same behaviour as now, so it stays readable and keeps working when the metamodel changes.

Right now each setter in RAMAssetArtifactImpl stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a literal feature ID from 11 to 16. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals: 11 for assetName, 12 for assetType, 13 for repositoryName, 14 for repositoryURI, 15 for uniqueId and 16 for version. Any ID outside that range falls through to the super implementation.

The trouble is that these IDs are fixed by hand. EMF derives feature IDs from where a feature sits in the class hierarchy, so the first own feature of this class comes after everything inherited. If a supertype gains or loses a feature, the real IDs move. The literals would then point at the wrong feature, or at an inherited one, and eGet or eSet would read or write the wrong field without any error. Notifications would also carry a feature ID that listeners resolve to the wrong EStructuralFeature. Nothing in the code says why 11 is the asset name, and that makes the class hard to review as well.

EMF's package interface already defines a constant for each feature, following the CLASS__FEATURE naming pattern. I will use RamPackage.RAM_ASSET_ARTIFACT__ASSET_NAME, __ASSET_TYPE, __REPOSITORY_NAME, __REPOSITORY_URI, __UNIQUE_ID and __VERSION wherever a literal appears now. These are compile-time int constants, so they are valid as case labels. The generated package keeps them in step with the metamodel. I prefer this to the other option the code suggests, which is to compare features through eClass().getEStructuralFeature or the package's getter for the feature. That would mean reworking the switch statements into chains of comparisons, and it would move away from the standard generated pattern the rest of the class follows.

Before switching, I need to confirm that RamPackage really declares these six constants with exactly these names and that their values are 11 through 16 today. If the values differ, then the current code is already broken, and the change is a real fix rather than just a tidy-up. Either way I should know which it is. I also need to confirm that RamPackage is imported in this file or sits in a package visible to it, because I am not changing any other file. The setter bodies, the old-value capture, the casts in eSet, the *_EDEFAULT comparisons in eIsSet and the super fallbacks all stay as they are.

There is also a risk of a duplicate case label. If a constant resolved to the same value as another one, the compiler would reject the switch, so that problem would surface at build time rather than at run time. The same holds if one of the constant names is misspelled. The other reflective methods that switch on feature IDs in this class should probably get the same treatment, such as eBaseStructuralFeatureID or similar overrides, if any exist. Those still need a look.

A test should pin down that each attribute round-trips through the reflective API. It should call eSet on the EStructuralFeature obtained from the package, then check that eGet returns the value, that eIsSet is true, and that eUnset restores the default and makes eIsSet false. A test adapter should check that each setter's notification reports the matching feature through getFeatureID and getFeature. With those in place, any future renumbering that breaks the mapping will fail the test.